This website activity no longer lines up with the shared helpers the other website activities use. Its calls to the config, ad, intent and URI helpers use names that differ from the sibling activities. Its refresh spinner, permission check and dialogs go through support-library members with unclear one-letter names. The class is hard to read and out of step with the shared code, so it probably no longer builds against it. It should call the same helper and support-library APIs as its siblings, and behave exactly as it does now.

Today this activity does its work through two kinds of calls that are hard to follow. For support-library behaviour it calls android.support.v4.view.g.b and g.a to start and stop the refresh spinner on the menu item, a_2.checkSelfPermission for the location check, and android.support.v7.app.c.a with chained a/b calls to build the permission and "No Internet connection" dialogs. For app behaviour it calls helpers whose names don't match the sibling activities: AppConfig.getPlacement, AdLoader.load, IntentLauncher.launch, IntentFactory.createUri, UriUtils.shouldLoadInWebView, normalizePhoneUri and formatForDisplay, and activityHelper.isReachable. The other website activities are moving to one vocabulary: getAdState, loadAd, openUrl, launchUri, buildUri, getPhoneNumber, isAppLink and isParentReachable. This class has to follow or it drifts away from the shared helpers.

For the support library I'll use the readable public API: MenuItemCompat.setActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. The opaque names make it unclear what each chained a or b call did, so I'm going by which listener each one took. The permission dialog passes yesNoListener twice and then cancelListener. I read those as the positive button, the negative button and the cancel listener, and the siblings read them the same way. The old calls gave no button text, so I'll use android.R.string.ok and android.R.string.cancel. I still need to check that the labels users see don't change unexpectedly. The connection dialog already passes "Retry" and "Cancel", so it maps directly.

For the refresh spinner, starting it needs a layout. R.layout.refresh_progress is what the siblings use, and I still need to confirm that it resolves here. Stopping it passes null. setActionView has both an int and a View overload, so I'll cast the null to android.view.View to pick the right one.

Splitting the overloaded helpers is the main reason not to keep the old names. IntentLauncher.launch took a String in two places and a Uri in another. Those become openUrl for plain URLs and launchUri for app links, which also returns whether the launch worked, as the Toast branch needs. IntentFactory.createUri had a two-argument form with codes 5432, 5418 and 5383, and a one-argument form in the external-link branch. Those become buildUri and resolveExternalUri, so a caller can no longer pick the wrong overload by accident. The codes per scheme stay the same. The tel branch now gets its number from UriUtils.getPhoneNumber, which matches Website712027, but I still need to check that buildUri handles a bare number the way the old pair did. AppConfig.getAdState replaces getPlacement, and the -1 guard stays, so it is still read only once.

The control flow stays the same. The app-link check still runs before any scheme branch. sms and smsto are handled here only when externalIntentsEnabled is off. The isWebUri branch still returns false so the web view loads the page itself. In the catch block, a failure on a web URI still shows the failed_to_open_url toast and returns true. The content ad still loads both in onCreate and again in onDelayedAdLoad. Other activities outside this file probably need the same renames, and each helper class has to expose the new names.

A test should confirm that each scheme still goes to the same intent action and error string with the same numeric code. It should also check that app links fall back to a toast when launchUri returns false, and that the spinner appears on refresh and clears in onPageFinished. Finally, the location dialog's OK and Cancel buttons should both reach yesNoListener, and dismissing the dialog should reach cancelListener.